The notification service compares the Android SDK level against bare numbers (23 and 26). A reader has to know or look up which releases those are. The checks should name the versions they mean, matching how the update callback now names its availability state, so the gating is self-explanatory.

In MyFirebaseMessagingService, two version gates use raw integers. One checks SDK_INT against 23 to decide whether PendingIntent flags can include FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The other checks against 26 before creating the "action_FCM" NotificationChannel. Both work, but the numbers depend on a comment or on memory to explain them. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, so the behaviour stays exactly the same. The same cleanup is happening in CheckUpdateCallback, where a literal 2 becomes UpdateAvailability.UPDATE_AVAILABLE.

I'm not adding a helper or suppressing lint, because the framework constants already say what's needed. The >= comparisons and the else branch using FLAG_UPDATE_CURRENT alone stay as they are. A test would only need to confirm that the flags on API 22 versus 23 and channel creation on 25 versus 26 behave as they do today. The rest of the project probably still needs a look for other literal SDK numbers.